The application object's fields are named after the wrong things. The field holding the kiosk context is called `kioskManager`, so callers write `app.kioskManager.getKioskManager()`, which reads as if a manager held another manager. The provider that hands out the `ResourceManager` is called `statusReporterProvider`, which suggests something else entirely. This misleads anyone reading or writing tests and app code. I want both fields named for what they hold, with every caller, including all the Robolectric tests, updated and behaving exactly as before.

Today the application exposes the kiosk context through a field named `kioskManager`. The tests treat it as a context: they call `getKioskManager()`, `getActionUrlManager()`, `getIssueManager()` and `getMenuController()` on it. They cast it to `PurpleKioskContext` to reach the issue manager, and they read its private `entitlementManager` field by reflection on `PurpleKioskContext.class`. So the object is the context that owns the managers, not one of them, and chains like `kioskManager.getKioskManager().triggerKioskSync()` are confusing to read. The same kind of mismatch exists for `statusReporterProvider`: the tests call `.get()` on it and use the result as a `ResourceManager`, calling `getLocalizedFile` and `update`.

The cause is only naming. Nothing about behaviour is wrong. So the fix is a pure rename: `kioskManager` becomes `kioskContext` and `statusReporterProvider` becomes `resourceManagerProvider` on the application class. Every reference follows. I considered adding accessor methods or keeping the old names as deprecated aliases. That would leave two names for one thing on the application object, and the tests are the main readers of these fields, so a clean rename is simpler and leaves no ambiguity. I am also not changing the field types. The casts to `PurpleKioskContext` in the tests suggest the declared type is probably a broader interface, and narrowing it is a separate decision I don't want to mix in here.

In this kiosk screens test, every use of `AppFixture.app().kioskManager` switches to `kioskContext`. That covers triggering a sync, opening the category chooser through the action URL manager, fetching the `KioskManagerImpl` to check `CategorySelectionStatus.DONE`, the `download` helper, the issue-open and issue-not-found flows, the `open` helper, the entitlement reflection, and the download-button test. The reflective `field.get(...)` still receives the same object, so reading `entitlementManager` keeps working as long as the context class still declares that field. The rename does not touch it.

Other places have to follow in the same step, or the build breaks. The reader, Composer Connect, app menu, web screens and action URL tests all reach through `kioskManager`. The app menu and web screens tests also use `statusReporterProvider`. Beyond the tests, production code that reads these fields from the application, such as activities, fragments and initialization code, needs a look too. I'll rely on the compiler and a project-wide search to catch every reference, including any in comments or strings that refer to the old names.

The edge cases are the reflective and string-based accesses, because the compiler won't catch those. The only reflection here is on `PurpleKioskContext`'s own field, not on the application's field names, so it is unaffected. Still, I should search for `"kioskManager"` and `"statusReporterProvider"` as string literals in case anything looks them up by name, for example in dependency wiring or in the test fixture.

No new tests are needed, since behaviour must not change. The existing suite is the check. It must still confirm that action URLs are routed to the kiosk context's handlers, that a sync surfaces "Sport: Goals", that the category chooser stores "sport", that downloads reach the downloaded state, and that the resource manager serves localized files like `imprint.html` and `app_menu.xml`. If those pass unchanged apart from the names, the rename is complete.